On the Mine tab, tapping the donation, fundraising, exchange or profile rows before the user info has loaded, or after the user/info request returns nothing, crashes the app. Until the info is available, these taps should simply do nothing.

Each row listener in Tab4Fragment reads app.getUserInfo() at click time. It then calls getTotal_pay() or getScore() to build a ToUserDonateFragmentEvent or ToUserExchangeFragmentEvent, or opens ChangeProfileActivity. When the user/info call has not filled the info in yet, getUserInfo() is null, so the tap throws.

I could fall back to a zero total or score. That would open the donation or exchange screen with made-up numbers, and opening the profile editor without info makes no sense. I could also disable the rows until the info arrives. That needs extra state to keep in sync with refreshes. A null check at the top of each listener that returns early is simpler. Because it runs at click time, the rows start working as soon as the info arrives.

The test logs in with a token and answers user/info with null. It then clicks the temple, fundraising, money and three setting rows and waits. It pins down that the visible fragment stays at index 3, probably the Mine tab, and that no activity was started.